The ten-question daily exercise screen no longer builds against the current layout and the APIs around it. Its binding names and click ids do not match the layout any more. It also still calls the old forms of the draft dialog builder, the settlement dialog, the sheet dismiss callback and the address and species live data holders. Bring the screen back in line so it compiles and works as before: previous/next, submit, draft, city picker, exit, the settlement popup with its analysis entry, and the city and species counters.

The activity inflates ReportPagerBinding. It reaches for tvQuestionType, tvLastPage, tvNextPage and viewPager, and it sets the view model with a property assignment. The layout now exposes those views as detailText, nameText, dateText and pager, and the model goes in through setViewModel. This matches what TrialHostActivity does with its own binding. The question-type label, the previous and next buttons and the pager keep the same roles. Only their names change. So each use moves to the new name: the typeface calls, the click bindings, refreshNavButtons, refreshQuestionHeader and the spot that makes the pager visible once data arrives. The logic stays as it is. "交卷" still shows on the last index, "上一题" is still hidden at index 0, and subjectType 1 still maps to "多选题".

onClick is the subtle part. It switches on R.id values and no longer lines up with the ids in the layout. The binding field names and the view ids now differ: subtitleText is tv_city, titleText is tv_draft, rankText is tv_back_home, and the two nav buttons are tv_next_page and tv_last_page. I could switch on binding view identity instead of ids. But the rest of the project still dispatches on R.id, so I keep the when block and only fix the ids. The mapping needs a careful check against the layout XML. A wrong id compiles fine and silently does nothing on tap, and the exit button would just stop working. rankText's listener is not wired in the part of initView that I'm editing, so I should confirm that it's registered somewhere.

The collaborators changed shape too. The DialogDraft builder now offers show rather than create, and the opening call on the dialog is L(). The name is unclear, but it is what the dialog exposes now. draftDialog stays lazy, so it is still built on the first titleText tap. I need to check whether BUILDER.show already displays the dialog. If it does, the first tap runs both show and L() on the same instance, and I want to be sure that doesn't double-open. TrialSettleDialog is now created through show2 and exposes lookAnalyzeListener as a property. That dialog still calls the listener before r(), so opening ExerciseTenResultActivity and finishing keeps its ordering. The sheet's dismiss hook is now a dismissListener property typed as FullScreenDialog.DismissListener, so I import that type and build it explicitly. Resetting isSheetShowing on every dismissal still holds.

UserAddressLiveData and UserSpeciesLiveData are now reached through instance instead of being observed directly. The observers stay bound to this activity and still write the city into subtitleText and the count into countText.

Other callers probably need the same rework. TrialHostActivity has already moved to setViewModel, container and fetchUserInfo, and TrialSettleDialog's own binding renames are done. ExerciseQuestionFragment.newInstance still takes page type, question and answer in that order, so the page adapter needs no change. Any other place that uses DialogDraft.BUILDER.create, TrialSettleDialog.show, setDismissListener or the bare live-data objects should get the same treatment. That still needs a project-wide look.

A test should check a few things. Tapping the next button on the last question submits, and on earlier questions it advances. The previous button is hidden only on the first page. Each of the city, draft and exit views reaches its handler through the fixed ids. Choosing the analysis entry in the settlement popup opens the result screen and finishes the activity. Dismissing the address sheet by any route lets it open again.